The activities still wrap every findViewById lookup in an explicit cast to Button, ImageView, SeekBar and similar types. These casts are redundant with the current generic API and add noise. The lookups should read cleanly, and behaviour and runtime view types must stay the same.

In AboutUs, the lookups for techSupportButton, emailButton, buyNowButton and contactButton each cast the result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the piano activities, their dialogs and Case2, so I am cleaning it up across the project in one pass rather than file by file. Suppressing the lint warning would leave the clutter in place, so I am not doing that.

I am dropping the cast only where the target's declared type supplies the inference. Where a result is used inline without an assignment, such as the LinearLayout click listener on StarLinear in HeavyMetalPianoActivity, the cast stays. A wrong layout id now fails with a ClassCastException at the assignment, as before. A missing id still fails with a NullPointerException when the listener is set. A quick run of each screen should confirm that the listeners still attach.